The mixed-class student seat view can only be built in code with a room id and a lesson id, so it cannot be created from a layout file or with just a context. It also has to fit the avatar base class, which is becoming generic over the states it shows. It should support the usual Android view constructors and behave as a seat with no room or lesson.

Right now MixStudentAvatarView has one constructor. It takes a context, a roomId and a lessonId and calls super(context). BaseVideoAvatarView is turning into BaseVideoAvatarView<T> over BaseAvatarView<T>, which drops its own currentType, changeStatus and userItem handling. Keeping the raw type would compile with warnings and hide the state type. I am parameterizing on Object instead of OtherStuType so the existing changeStatus(Object) override and the callers that pass and read states as Object still line up without rewriting every method. Narrowing to the enum can come later.

I am adding the two standard constructors, (Context) and (Context, AttributeSet). They chain to super(context, attrs) so the view can be inflated. Since roomId and lessonId are assigned only in constructors, both get 0. Code that reads them probably has to treat 0 as "no room or lesson", and that still needs a look. The base no longer calls initLayout itself, so I still need to check that the new base does and that mSurfaceLayout exists after each constructor. A test should inflate the view from XML and check that ids are 0 and the surface layout is present.